The no-animation ViewPager does not reliably switch pages without animating. A caller passing true for smooth scroll still gets an animated transition. The page change also skips the normal ViewPager handling. Both setCurrentItem overloads should jump instantly to the requested page and behave like a normal page change.

Right now both overloads set `smoothScrollEnabled` to false and then call `scrollToItem` directly. The single-argument form passes false for smoothScroll. The two-argument form forwards the caller's `smoothScroll` flag, so a true value can still animate, which defeats the point of the class. Going straight to `scrollToItem` also skips whatever `setCurrentItem` normally does before scrolling. It passes false for the dispatch argument, so page-selected listeners probably never hear about the change. Also, `scrollToItem` and `smoothScrollEnabled` are probably not members that the androidx `ViewPager` exposes to subclasses, and that needs a check.

I'll have both overloads call `super.setCurrentItem(item, false)`. That keeps the base class's own checks and listener dispatch and always disables the animation. I won't try to keep a separate flag. Anything else in the project that reads or sets `smoothScrollEnabled` has to be updated. A test should check that the two-argument call with true lands on the target page without animating, and that a registered `OnPageChangeListener` receives `onPageSelected`.